The expression search panel refers to RecyclerView classes and callbacks by short, unclear names: `an` for the item animator, `RecyclerView.l` and `RecyclerView.m` for the listeners, and `a`/`b` for their methods. It also imports `PingbackLogger` from a package it no longer lives in. Against the support library and logger package the project now builds with, these references don't resolve, so the panel won't build. It should use the standard support-library types and callback names and import the logger from its current package. Scrolling, image loading and the press and long-press behaviour on results must stay exactly as they are.

Today the panel builds its result list by casting the recycler's item animator to `an` and calling `a(false)` on it. It installs a scroll listener typed as `RecyclerView.m` whose `a(RecyclerView, int)` pauses Glide during fling (state 2) and resumes it otherwise. It keeps a single `RecyclerView.l` touch listener with `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`, and re-registers it through `recyclerView.b(...)` and `recyclerView.a(...)`. None of these names exist in the public support-library API. Every one of those overrides carries `@Override`, so a wrong name is a compile error rather than a callback that silently never fires. The `PingbackLogger` import points at `pingback.action.logger`, and the class now sits directly in `pingback.action`.

The fix is to map each short name to its real counterpart, matching argument shapes. The animator cast becomes `SimpleItemAnimator`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`, keeping the `super` call. The touch listener becomes `RecyclerView.OnItemTouchListener`. Its boolean-only method is `onRequestDisallowInterceptTouchEvent`, and the boolean-returning one taking `(RecyclerView, MotionEvent)` is `onInterceptTouchEvent`. The void one with the same parameters is `onTouchEvent`. For registration, the first call on the recycler drops the listener and the second adds it, so they become `removeOnItemTouchListener` and `addOnItemTouchListener`, in that order. The order matters: the same listener instance is reused each time the result view is rebuilt, and removing first keeps it from being attached twice.

I considered leaving the unclear names alone and adding a compatibility shim that re-exports them. That would keep the panel tied to names nobody can read and hide the real API from anyone maintaining the gesture code. Renaming to the standard API is smaller and clearer. I am keeping `setOnScrollListener` instead of moving to `addOnScrollListener`. Switching would change semantics: the setter replaces any previous listener, while the adder accumulates one per rebuild. That isn't something this change should alter.

The one thing I'm not renaming is the `a(false)` call on the `SimpleItemAnimator`. Its meaning is unclear from here. It probably disables change animations, but I want to confirm which public method it corresponds to before touching it, so it still needs a look. The gesture bodies stay as they are: the down, move and long-press handling, `pressedPosition`/`lastPosition`, and the `longPressRunnable`. Only the method signatures around them change.

The same renames have to land in the other places using these types. `ThirdTab` and `GifTab` use the same touch-listener pattern and animator cast, and `MagicVoicePanel` uses the animator cast. Any other file importing `PingbackLogger` from the old package needs its import moved as well. It's worth a project-wide search for `android.support.v7.widget.an` and `RecyclerView.l` so nothing is left behind.

A test should pin down several behaviours. Rebuilding the result view several times leaves exactly one touch listener attached, so a single tap yields a single press. A long press on an item still triggers the long-press path, and a tap still sends. Moving the scroll state to 2 pauses Glide requests, and returning to 0 or 1 resumes them. Finally, the panel builds and inflates with the standard support library on the classpath.